The birth-place latitude and longitude coming back from the city picker are kept in fields named `basePrice` and `offerPrice` on the life report screen. That naming makes the report-request and saved-login code misleading and easy to misuse. The coordinates should be stored under names that say what they are.

Right now `CityPickerResultCallback` reads "selected_city_latitude" and "selected_city_longitude" from the result intent. It writes them into `tobActivity3.basePrice` and `tobActivity3.offerPrice`. The activity even carries a comment explaining that the names are only there because the callback uses them. Those two doubles then flow into both report-creation calls and into `SharedPrefUtil.saveLastLoggedDetails`. Behaviour is correct, but anyone reading the request code would assume prices are being sent. I'll rename the activity fields to `latitude` and `longitude` and drop the apologetic comment. In the same step I'll update the callback's two assignments, because the two files have to change together or the build breaks.

Leaving the names and only improving the comment isn't enough. The misleading names show up at every call site. The behaviour stays exactly as it is: the `hasExtra` guards, the 0.0 defaults, and the ordering of latitude before longitude in each call. I'll check that nothing else in the project reads `basePrice` or `offerPrice` on this activity. A test should confirm that a picked city's latitude and longitude land in the matching fields and get passed through to `saveLastLoggedDetails` unchanged, and not swapped.